The personalization model classes write out fully qualified psocommontypes names for SyncGroupMetaDataListType (and, elsewhere, SyncGroupSettingsDataListType) in fields, getters and setters. This makes signatures long and hard to read. Clean them up so they read like normal Java, with no change in behavior.

GetSyncGroupMetaDataResponse repeats domain.backend.mbb.v1.models.personalization.psocommontypes.SyncGroupMetaDataListType three times: in the field, in getSyncGroupMetaDataList, and in setSyncGroupMetaDataList. The class sits in the psosyncgroupmetadatalist package, so the type needs either a qualified name or an import. The long form only hurts readability. I'll add a single import and use the simple name throughout. Import resolution doesn't change the type, so callers and the binary signature stay exactly the same. I'll only keep a qualified name if there is a clash, meaning another SyncGroupMetaDataListType in the same package or already imported. That needs a quick check.

PsoUploadDownloadSettingsResponseType has the same pattern for both list types, so it gets matching imports. Other model classes probably need the same treatment. Since this is purely a refactor, no new test is needed. Compiling, plus any existing serialization tests, should show the types and getXSDschemaName are unchanged.